In the Guild Devil class, the level add and remove methods take an integer called `mTag`. That name says nothing about what the number is. It is actually the character level slot being added or removed: it indexes the 20 level flags and decides where the caster progression button goes.

Anyone reading or changing this logic has to work that out, and the comments repeat the unclear name. I want the parameter and the comments to say plainly that this is the character level. Behaviour must stay exactly the same.

In `addLevel`, the integer parameter is currently named `mTag`. The method starts `levelTaken` at 19, the last index of the 20 level flags. If the class is a caster, it removes the caster progression and scans `classLevelTaken` for the earliest level already held. It then sets `classLevelTaken[mTag]` and increments `totalClassLevels`. Next it places or moves the caster progression button: it adds the button at `mTag` on the first level, and moves it from `levelTaken` to `mTag` when `mTag < levelTaken`. Finally it reapplies the progression. `removeLevel` mirrors this. It removes the button at `mTag` for the last level, or when `getClassLevelAtCharacterLevel(mTag) == 1` it moves the button to the second taken level. It then clears `classLevelTaken[mTag]` and decrements the count.

In every use the value is a character level slot. It indexes `classLevelTaken`, it is passed to `getClassLevelAtCharacterLevel`, and it is the position handed to `addCasterProgressionButton` and `removeCasterProgressionButton`. The name `mTag` hides that. It reads like a member field or a view tag, which is probably where the value comes from on the UI side, but inside this class it means the character level. The comments echo the opaque name too, for example "Runs before classLevelTaken[mTag] is set". So a reader has to trace the indexing to understand the ordering logic. I'll rename the parameter to `characterLevel` in both methods. That matches the vocabulary already used by `getClassLevelAtCharacterLevel`.

I considered renaming the parameter in the `ClassTemplate` declaration and every other subclass in the same pass. Java doesn't require an override's parameter names to match the superclass, so the rename can stay local to this class and still compile and dispatch the same way. I'll keep this change to this class. Whether other class implementations or the base declaration still use `mTag` needs a separate look, and aligning them would be a natural follow-up.

Before renaming, I need to confirm that `characterLevel` doesn't collide with anything in scope. If this class or `ClassTemplate` has a field with that name, the parameter would shadow it. Any later code that meant the field, inside these two methods, would silently read the parameter instead. Within these methods every former `mTag` reference becomes the parameter, so semantics are preserved only if no field reference was intended there. Beyond that, there are no edge cases in the behaviour itself. The bounds stay the same: 0 through 19 in the loop, and the `levelTaken` default of 19. The conditions and the ordering between the flag update and `applyCasterProgression` are untouched.

Besides the code references, the comments that mention `mTag` need updating so they stay accurate. These are the note about the 19 default, the note that the earliest-level scan runs before the flag is set, and the note in `removeLevel` explaining that counting to 2 finds the new earliest level once the removed one is cleared. The remaining comments don't name the parameter and can stay as they are.

Since this is a pure rename, any test should confirm that nothing observable changed. Useful cases are:
- Adding the first Guild Devil level places the progression button at that character level.
- Adding an earlier level moves the button from the previous earliest level to the new one.
- Removing the earliest of levels 3, 5 and 8 moves the button to 5.
- Removing the only level removes the button and drops the class from the progressing-classes map.

If those outcomes match the current behaviour, the rename is correct.